Three mailbox failure paths leave the screen stuck or wrong. If fetching the marked list or a search fails on a broken network, the loading state stays up instead of returning to the mailbox as it was. If a colour change made from a single open message fails to reach the server, the row keeps the new colour rather than its old one. And when a pull-down refresh finds nothing new, the refresh header never finishes. Each failure should leave the mailbox exactly as it was before.

In onException the colour-check request already restores what it changed: it puts the backed-up colours back from colorBackup, clears the backup and notifies the adapter. The marked (15) and search (11) requests have no case at all, so a failed fetch probably leaves the loading overlay up and the button reading back instead of home. I'll send both to restoreList(), which probably brings the normal list back. The test should check that the loading view is gone, the list is visible, the button reads home and all 20 posts are still there.

The colour problem is a missing backup. The bulk path fills colorBackup only when editPosition is -1. The single-post path in onActivityResult writes the new colour straight onto the post and marks it checked, so onException has nothing to restore. Rather than let the shared method also back up the edited row, I'll clear colorBackup and store that one post's id and current colour just before overwriting it. That keeps the two paths apart and lets the existing restore code work for both. The comments need updating to match. The test opens the first message, marks it blue, points the app at a dead address and expects the original colour to come back.

In the refresh handler, when tempRefresh is null or empty nothing is merged, but markedList is not cleared and onRefreshComplete is never called, so the header stays in its refreshing state. An else branch will drop the snapshot and end the refresh. The test should check that the header text goes back to refresh and the list order is unchanged.